The speaker screen and several sibling screens carry redundant casts. Examples are casting `this` to an interface the class already implements, and casting an int to float where the parameter already accepts it. These add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In SpeakerFragment, `updateBookmarkMessage` is assigned `(UpdateBookmarkMessage) this`, but the fragment already implements UpdateBookmarkMessage, so the cast does nothing. The two `createCircularReveal` calls on the toolbar pass `(float) width` as a radius. The radius parameters probably take floats, so an int `width` widens on its own and the result stays the same. The other arguments stay as they are: the RTL-dependent centre x, `toolbar.getHeight() / 2`, and the literal `0.0f`.

The same pattern appears in files changed alongside this one. OnBoardingActivity casts itself to interfaces it implements. NewEventInfoFragment casts `mParallaxImageHeight` to float and `event_color` to int. EditProfilePersonalInfo casts `activity` to Activity before passing it to Glide and `statusCodeResponse`. I am dropping only casts that are truly no-ops. For `event_color` and `activity`, I still need to confirm the declared types so that overload resolution does not shift. I am leaving `(float) scrollY` in place, though `flexibleRange` already keeps that division in floating point. No test is needed beyond a build and a check that both reveal animations still expand and collapse the same way.